Several callbacks and compose lambdas in the app return a unit value through an opaque alias, g7.l_2.a or f7.l_2.a. Readers can't tell what that value is. They should return Kotlin's standard Unit.INSTANCE, so the intent is obvious and the codebase uses one consistent unit value.

ComposeCallbackLambda handles both of its modes the same way. It computes changed flags with j0.d_2.Q(1), calls either MainActivityKt.SecondaryActionButton or MainActivityKt.OptionButton, and then returns g7.l_2.a. Sibling classes such as StringCallbackTask, ComposeRowSetter and SyncToggleAction return f7.l_2.a, or keep it in a local named unit. The value only signals that the lambda finished, and two different opaque aliases for it is confusing. I'll import kotlin.Unit and return Unit.INSTANCE from both branches. I won't introduce yet another local wrapper. The s7.e_2 interface returns Object, so callers should still accept the change, though it's worth checking that nothing compares the result by identity against the old alias.

This belongs in one consistent sweep. The other lambdas and actions across the package, including the ones that keep a local unit variable, should all move to Unit.INSTANCE. Where f7.l_2 becomes unused, its import goes. A test should confirm that invoking each mode still renders the right composable and returns Unit.INSTANCE.